The driver home screen no longer lines up with the code it calls. The string lookups, the profile readiness check, the section and card helpers in DriverUiKt, the type of the waiting request rows and the state's refresh flag have all been renamed or reworked elsewhere. This screen still uses the old names, so it breaks the build. It needs to use the current API and render exactly as before: the same sections, the same branch order, the same translation keys. Until then the driver screen, and the rest of the app, cannot ship.

Today the content lambda builds the whole driver home screen. Labels are looked up through `strings.text(key, textArgs)`: the offline label, the documents and vehicle titles, the requests section title, the "no requests" text and the board button title. It branches on `profile.isVerified()` to choose between the update link plus bottom bar and the verification section. It then draws the earnings section and picks one of three trip views. The order is an active assignment first, then offers, then the waiting list. The waiting list is read as `List<Booking>` from `G2.l_2.M0(waiting, 3)`. Trip details come last. The refresh wrapper reads `state.refreshing`. Every one of these names has moved elsewhere in the project, so this file is now the thing out of step.

The translator now exposes `format(key, args)`. Other callers such as the currency and welcome text in DriverUiKt and the new board screen already use it. The profile's readiness check is `isReadyForTrips()`. The request rows are `app.payments.RideRequest`, the same type the board screen reads `id` from. The UI state's refresh flag is `isRefreshing`. The DriverUiKt helpers this screen calls now go by ExternalLinkCard, StatusSection, ActionsCard, PendingItemsSection, TripActionsSection, ClickableItemCard, CountSection and StatsCard. Each one replaces exactly one old call in the same position and takes the same arguments.

One alternative is to keep thin aliases, such as a `text` that forwards to `format` or an `isVerified` that forwards to the new check. That leaves two names for one thing and invites drift, so I'll point the callers at the current API directly. I'm keeping every call site where it is and every `$composer.Q(...)` group key unchanged. That matters because the group keys define the composition structure. Reordering or merging calls would change recomposition behaviour for no reason.

There are a few edge cases. The waiting loop casts the result of `M0` to a list of `RideRequest`. If anything still fills `state.waiting` with the old booking type, that cast fails at runtime rather than at compile time. I need to check the producer of that list, which is probably the view model. The readiness check may not mean the same thing as the old verified flag. A driver who is verified but not ready would now see ActionsCard instead of the update link and status section. That is probably intended, but I should confirm it. The nearby comment still says "Verified drivers", so I should reword it to match. The null checks on `state.updateUrl` and the error string stay as they are. So do the online/empty split and the choice between the outlined board button (empty waiting list) and the filled one.

Other code has to move with this. DriverUiKt must actually provide the renamed helpers with matching signatures. The translator must keep `format` taking the same args object. Any other screen still calling `text` or `isVerified` has to be updated as well. I'll search the project for leftover uses before building.

A test should pin down behaviour, not names:
- A stale state shows the "common.state.offline" label.
- A ready profile with a non-null update URL shows the link card and the status section.
- A profile that is not ready shows the actions card wired to the documents and vehicle handlers.
- An assignment wins over offers, and offers win over the waiting list.
- Online with no waiting requests shows the "driver.requests.none" text and the outlined board button.
- Online with more than three waiting requests renders no more than three clickable rows, each wired to onRequestClick.
- Offline shows the count section with the waiting size.
- The refresh indicator follows `isRefreshing`.